Calls to VisibilityAnimationUtils pass bare integers, 2 and 1, as the visibility mode. Nothing at the call site says which number means show and which means hide. This is hard to read, and it is easy to swap the two by mistake. The calls should state their intent in words. Behaviour must stay exactly the same: the same animations, timings and offsets.

In the filter preview controller, the filter-name fade-in and fade-out both go through VisibilityAnimationUtils.animate. The fade-in passes 2 and the fade-out passes 1 as the mode argument, with start offsets of 300 and 1300. This happens in the transition path when withAnims is true, and again in showFilterName. Reading the call, 2 only makes sense if you already know it means "make visible". The fade-out paired with 1 suggests that 1 means "hide". I want to refer to these by named constants on VisibilityAnimationUtils, SHOW and HIDE, so the meaning sits next to the animation resource it goes with.

I'm not changing the method signature or moving to an enum. That would touch every caller and its type. Named int constants keep the API intact and are a pure readability fix. SHOW must equal 2 and HIDE must equal 1, or the behaviour changes silently. That is worth checking against the constants' definitions. The same literals appear in PicturePreviewController (playAnimation), MaterialSelector, and OperateAdDialog, so I'll update those too for consistency. No behavioural test is needed beyond confirming that the filter name still fades in and then fades out at the same offsets.